On the order list, if I tick an order and then a refund is applied somewhere else, the list reloads but my earlier choice seems to stay behind. "Next" could then carry on with a selection that no longer matches what the screen shows. After such a reload, nothing should count as selected until I tick again. The screen test should lock this in.

The order screen test opens the list page and checks that `toNext()` first answers "请至少选择一件商品". It then clicks `img_order_select_state` on row 0 and expects the jump to `ME.ACTIVITY_PARCEL_INFO` with itemIds "50001". That path never covers an `ApplyRefundEvent` arriving in between. The fragment reloads its data on that event, and the selection it tracks is probably held apart from the adapter's rows. A reload therefore replaces the rows but may leave the old choice alive. I still need to look at how `OrderFragment` handles the event and clears its selected state, and fix it there if the choice survives.

In the test I keep a reference to the `RecyclerView` so I can click it again later. I remember the current first item, post `ApplyRefundEvent` on the default `EventBus`, and `await` until the adapter's first item is a different instance. Checking reference identity, not id, matters here: the reloaded row still has id "50001", so only a new object proves the reload happened. After that, `toNext()` must again give the "please select" toast. Ticking row 0 once more must still lead to the parcel-info jump with "50001". That last step pins down that clearing the selection does not break selecting again afterwards.